The StrongAuthApi interface declares its Retrofit methods with return types spelled by opaque short names, pj0.b_2 and rf0.o_2. These give no hint of what the calls return or how to run them. The methods should declare their types with the real Retrofit and Kotlin names, so the interface reads plainly and callers know what they get back.

Each method in StrongAuthApi returns b_2<T>, imported from pj0. The interface uses retrofit2.http annotations such as @Body, @Field, @Url and @Header, and the return type is generic over the response model. So b_2 is almost certainly Retrofit's Call, and I'm spelling it retrofit2.Call. fetchLogin returns b_2<rf0.o_2>. In the related files, rf0.o_2 appears where the callback types become Function0<kotlin.Unit>, so it is Unit, and fetchLogin becomes Call<kotlin.Unit>. I'm keeping the annotations, the parameters and the KDoc comments as they are. That includes the note that "login" resolves against the base URL while the other calls take full URLs.

Anything that consumes these calls and still refers to b_2 or rf0.o_2 has to move to the same names. That part probably happens in other files, and callers still need checking. A Call<Unit> response also needs a converter that can produce Unit, and I should check that the Retrofit setup has one. A test should confirm that each method still builds a request with the same HTTP method, URL, headers and form fields as before.